An order the server already holds still has no way to report its charge result to the charge flow as one that needs no store verify. Such an order should hand back its result on its own, built from its order number and current status, so the handler can finish it.

Today `OrderTransaction` extends `ChargeTransaction(false)` and has `buildRequest(uid)`, which builds a `ChargeResult` from the sandbox flag, the `orderSn` and the current `status.value`. The charge flow, though, cannot tell this kind of transaction apart from store purchases such as `PlatformTransactionGoogle` or `HistoryTransaction`, which carry a payload and extras for the server to check. I could add an open flag on `ChargeTransaction`, but a separate `ResultTransaction` interface with `verify(uid)` lets the handler ask for the result directly, and keeps that method off store-backed kinds where it would mean nothing.

So `OrderTransaction` implements `ResultTransaction`, and `verify` just returns `buildRequest(uid)`. That needs the `ChargeHandler.ChargeResult` import. The handler code that dispatches on `ResultTransaction` is probably changing too and still needs a look. A test should pin down that `verify` gives the same result as `buildRequest`: the order sn, the sandbox flag and the status value at the moment it is called.